Every getter on the `Event` control class (`getEvent`, `getOffset`, `getName`, `getTrigger`, `getPorts`, `getLabels`) reads the same placeholder key, "propName", from the backing JSON. None of them returns the property it is named for. Each getter should return its own property.

Each getter in `Event` calls `json.get("propName")`, and `getName` also casts the result to String. That key is clearly a leftover template placeholder. In practice every getter returns the same value, which is null unless something actually stored a "propName" entry. Callers asking for an event's offset, trigger, ports or labels get nothing useful. The fix is to have each getter read the key that matches its own name: "event", "offset", "name", "trigger", "ports" and "labels". I still need to check the matching setters in the parts of the class I'm not touching, to confirm they write under those same keys. If the setters also use "propName", changing only the getters would break the round trip.

I'm keeping the existing return types, including the String cast in `getName`. A non-string "name" would now throw ClassCastException, so that's worth a look. A test should set each property to a distinct value and check that each getter returns its own value, not a shared one.